When an operator's zones are chosen from parent/child dropdowns, picking an area does not carry through to the next step. Pressing Next or Info still submits whatever the zone text field held before. The pick should decide the zone that is parked in, so the plate screen names that zone.

In dropdown mode, the parentSpinner listener sets selectedZone to the first child of the chosen group and does nothing else. The code that restores a known zone by id works the same way: it sets selectedZone and moves the spinner. Next and info submit a hidden zone field, zoneInput. That field is never written in either place, so the spinner selection and what gets submitted drift apart. I could change next and info to read selectedZone instead. Keeping zoneInput as the one source they read is the smaller change, and it leaves the typed-input modes untouched. So each place that assigns selectedZone from a child also writes child.getNumber() into zoneInput.

A group with no zones should still leave both values alone. The for loop only runs when a child exists, so that holds.

In the restore path, a later group with the same id can override an earlier one. The field then follows the last match, just as selectedZone does. That needs no extra handling. I also update the comment.

A test should switch the operator to dropdown_parent_child and select the second area. It should wait until zoneTextBox reads "202", press Next, and check that the plate prompt names 202 (Harbour Lot).